Robolectric tests share one sandbox, so library singletons leak from one test into the next. A snackbar queued by an earlier test blocks later ones, and FileProvider keeps paths under the previous test's data folder. Every test using the app session should start clean, not only dashboard flows.

Right now WmsSteps.openFromDashboard uses reflection to null the static snackbarManager field on SnackbarManager before logging in. Only tests that enter through this helper get that cleanup. FileProvider's cached path strategies in sCache are never cleared, so a test can get URIs resolved against a data folder left by an earlier test. The cause is the same in both cases: static state outlives a test in the shared sandbox. So I want one place that resets it at the start of every test, and AppSession.before() is that place, since every test uses the rule.

I'll write a small clearStatic helper there. sCache is a map that stays referenced, so I clear it in place rather than nulling it. For any other value I set the field to null, which recreates the snackbar manager lazily. A missing class or field throws AssertionError, so a library rename fails loudly instead of being skipped. The helper then no longer needs its reflection or the Field import. A test should share a file URI and show a snackbar after an earlier test has done both.